The two read helpers in SharedData each store the value from SharedPreferences in a local named value and then return it. The detour adds nothing. I want the string and boolean getters to return the lookup directly, with behaviour exactly as it is now, so the class reads more plainly.

Both readers get ChannelManager.context, open the private preferences file xmlFile, and call getString or getBoolean with the caller's key and defValue. Each stores the result in a local named value and returns it the next line. That local is never used for anything else, so it is noise. Returning the call directly keeps the same semantics, including defValue when the key is absent. I'm leaving the Chinese inline comment on the string read where it is. The same cleanup is happening in Device.UDID, where the reassignments of builder to the result of append are being removed because append already changes the builder in place.

I'm not touching the context lookup or the file handling, since inlining them would only hurt readability. The setValue method and the note about strings and booleans sharing one file stay as they are. The only edge case is the default path. A test should confirm that a missing key still yields defValue and a stored key returns the stored value, for both the string and the boolean getter.